The test runner's comment says the uncaught-exception handler is needed because the measurement thread fails at every start from mismatched play-services-measurement artifacts. That mismatch is being resolved, so the comment is wrong. It should give the reason that still holds, so nobody removes the setting.

The static block in AppTestRunner sets robolectric.installDefaultUncaughtExceptionHandler to true, so Robolectric installs a handler that logs a background thread's uncaught exception the way AndroidRuntime does. Without one, Crashlytics' handler ends the JVM. The comment blames the measurement thread, which fails at every start because play-services-measurement-impl 21.3.0 sits beside -sdk-api 22.1.0 and lacks internal.measurement.zzcb. The other changes probably align those versions, so that failure goes away and the comment would point at a problem that no longer exists.

I keep the property because another library thread can still fail under Robolectric. Firebase sessions finds no service there, and without the handler that would end the JVM too. So I only reword the comment to give that reason. The setting itself and the hosts-file lookup note after it stay as they are. A useful check is a full Robolectric run with the aligned dependencies that completes without the JVM exiting, and no zzcb error in the logs.